Leaving the movie detail screen at the wrong moment can crash the app. If the user backs out after the collection image has appeared but before its blurred background is made, the deferred blur still runs against a fragment that is no longer attached to an activity. Action items that show a busy state also keep pulsing forever, even after their screen has gone. Leaving the detail screen at any point should be quiet and crash-free, with nothing left running for views that no longer exist.

When Glide delivers the collection image, the listener posts a Runnable through a new Handler. That Runnable pulls a bitmap from the resource, calls getResources() to wrap a blurred copy in a BitmapDrawable, then goes through getActivity().runOnUiThread to set the background. Nothing in that path checks whether the fragment is still attached. If the activity is destroyed between the post and the run, getResources() throws, or getActivity() returns null. Skipping the blur when isAdded() is false is the smallest fix. Clearing the Glide request would not help, because the post has already been made. A finished fragment has no use for the background anyway.

The same lifetime problem shows up in setActionItemBusy. The busy ValueAnimator repeats without end and is kept in menuItemAnim under the view id. Only a later non-busy call finds it again, so when the view is torn down while busy, the animator keeps running and holds the icon it tints. I'll cancel every entry in onDestroyView before calling super. A second busy call on the same item currently overwrites the map entry and orphans the running animator, so the busy branch should cancel any existing one for that id first. The doc comment should also mention onDestroyView as a place that looks the animator up.

The test should build DetailActivity through an ActivityController and step the main looper until the collection container is visible. Because nothing is laid out, it then measures and lays out the collection image by hand and dispatches pre-draw. It steps until the drawable is set, so the blur is posted but has not run. Then it pauses, stops and destroys the activity and idles the looper. Passing means no exception is thrown.